Tapping the forty-day forecast card (its detail link, temperature area or precipitation area) sends users to a generic page rather than the forty-day view. Each tap should land on the forty-day forecast page, so the card leads where it promises.

FortyDaysViewCard has three click listeners, on tv_detail, cl_temp and cl_water. All three post an EventJumpToPage built from StringDecryptor.decrypt(""). That target string is the same for all three and says nothing about forty days, so the receiver has no way to open the forty-day page. I'll keep the decrypted base and append "forty" to it, so the jump target names this page. This matches the prefix-plus-suffix form the routing probably expects, and it needs no new event type.

All three listeners must get the same suffix, or one tap area will still misroute. Whatever handles EventJumpToPage still needs a look to make sure it recognizes the "forty" target and falls back sensibly if it doesn't. A test should check that clicking each of the three views posts an event whose target ends in "forty".